The coroutine step classes, including ProgressLoader in the series episodes screen, declare their completion parameters with the unclear type g4.d_2. That hides the fact that they are Kotlin continuations. Spell these signatures with the standard continuation type so the code reads plainly and matches its sibling coroutine classes.

ProgressLoader extends i4.i_2 and implements o4.p_2. It takes its completion as a g4.d_2 in three places: the constructor, the factory n that rebuilds the step with the same activity, and the casting in g before it runs p with c4.k.a. The name g4.d_2 says nothing. Readers have to guess that it is the continuation the coroutine machinery passes in. I want the parameter types and the cast in g to say kotlin.coroutines.Continuation directly. The same renaming is going into EpisodesFetcher, FavoriteButtonUpdater, ChannelStartupContinuation and LoadScreenCoroutine, so all of them stay consistent.

I keep n's declared return type as g4.d_2. I also keep the superclass call super(2, completion) and the c4.k.a argument as they are, so behaviour does not change. This only holds if g4.d_2 is probably the continuation type itself or an alias of it, so that the super call, the override of n and the return still compile. I still need to check that. A build plus a quick run of the episodes screen will check that the progress loading still starts.